The privacy permissions settings binding declares its toggle click handlers with the types `a_2<l0_2>`, imported from `t71` and `g71`. Those names are unclear. They should use Kotlin's standard `Function0<Unit>`, matching the rest of the project, so the binding is readable and lines up with the view model's callback types.

Right now the binding imports `g71.l0_2` and `t71.a_2`. It types `viewModelOnAdvancedProfileToggleClicked` and `viewModelOnBasicProfileToggleClicked` as `a_2<l0_2>`. Both are no-argument callbacks returning nothing. The standard equivalent is `kotlin.jvm.functions.Function0` with `kotlin.Unit`. The same pattern runs through the roaming, helpful, embassies and tutorial bindings. The one-argument and two-argument forms in `BundlesModule` and `BundlesProviderFactory` map to `Function1` and `Function2`. All of them move together, so no file is left mixing the two spellings.

Here I swap the two imports and the two local declarations. I import the names rather than fully qualifying them inline, to keep the declarations short, as the roaming, helpful and tutorial binding files do. The bit-mask logic and its comment stay as they are, because only the types change. Before trusting this, I still need to check that the view model getters feeding these locals return `Function0<Unit>`. Otherwise the assignments probably won't compile. A build, plus a check that tapping each toggle still calls its handler, should pin this down.